In the web GUI client, the method that fetches the JavaScript sources stores its outgoing GET request in a local variable named `helper`. The name says nothing about what the object is, so the method is harder to read than it should be. The variable should be renamed so that it plainly reads as the HTTP request. Behaviour must not change. This belongs with a wider naming cleanup across the client code.

In `getJavascriptsSource`, a single `HttpGet` is built for the `getJavascriptsSource` action, with `source_kind` encoded into the URL. `setIfModifiedSince` is applied to it using `lastFetched`. When a non-null first element of `webUIPluginVersion` exists, it gets the `RTW_WEB_UI_PLUGIN_VERSION` header. It is then passed to `moebConnection.doRequest` with the same flags as before. Calling that object `helper` suggests it is some utility, when it is simply the request. Renaming it to `request` fits how it is used, and it sits naturally next to the existing `response` variable.

The variable is local, so the rename stays inside this method. I need to replace every use: construction, the `setIfModifiedSince` call, `addHeader`, and `doRequest`. A missed one would not compile, so the compiler catches that. The URL, header logic, and handling of the response (the later check of `response.containsHeader`) stay exactly as they are. No new behaviour needs a test. Any existing tests of conditional fetch and the plugin-version header should still pass unchanged, and those tests are what confirm the rename is only cosmetic.